The picture preview binding exposes its image views under names (scaleImage, pictureView) that don't match what the rest of the code expects to reference. Callers need the large-image view and the photo view available as bigImage and photoView so the preview screen compiles and works consistently.

FrPicturePreviewBinding is an abstract ViewDataBinding that holds three public final view fields, assigned by position in its protected constructor: a SubsamplingScaleImageView, a FrameLayout, and a PictureView. Right now the first and third are named scaleImage and pictureView. Code that uses the preview probably refers to them as bigImage and photoView, likely matching the view ids in the layout, so the field names need to follow. Binding field names normally come from the layout ids, so renaming the fields is the natural fit. Adding aliases or renaming every caller would spread the mismatch further.

I am renaming only the fields, their assignments, and the javadoc mapping. The constructor parameter names and their order stay as they are, and imageContainer is unchanged. Any generated subclass and every usage of scaleImage or pictureView elsewhere still need a look so they use the new names. The check that matters is that the preview code compiles against bigImage and photoView, and that each field ends up holding the view passed in its constructor position.